Both the config loader and the HTTP client each keep their own copy of the same loop that reads a stream to a UTF-8 string. Neither copy closes the stream when a read fails. The goal is one shared routine that always closes the stream, so the two callers can't drift apart or leak on error.

In SdkConfig.load I open CONFIG_FILE from the assets and copy it through a 1024-byte buffer into a ByteArrayOutputStream. I call in.close() only after the loop finishes, then decode the bytes as UTF-8 and parse them as JSON. HttpClient repeats the same loop on conn.getInputStream(). If read throws an IOException, close is never reached in either place. load catches the exception and logs it, but the asset stream stays open. The root cause is the duplication: a fix made in one copy would not reach the other.

TextUtil already holds the shared string helpers, so I'm adding a static read method there that closes the stream in a finally block. Both callers then become one-liners. Inlining a try/finally in each copy would keep the duplication, so I'm not doing that. The two unused stream imports go away in both files. A test should check the decoded UTF-8 content, including multi-byte characters, and confirm that close is called both on success and when read throws.